The two challenge tests that end a game, the winning one and the one that loses by leaving a sheep in danger, each check the end-of-game result by hand. Both read the result text, compare its colour and check that the matching sound is playing, using the same four lines with different values. They then call a separate helper for the rest of the game-over screen. The same idea is stated twice in different places, so a change to what the game-over screen should show means editing several spots. The result text, colour and sound should be checked in one shared place, together with the rest of the screen.

Right now the win test and the loss test each find tvResult. Each asserts the text ("You Won" or "You Lost"), compares the text colour with R.color.won or R.color.lost through ContextCompat, and asserts that game_won or game_over is playing. Only after that does each call assertGameOverScreen(a), which covers the rest of the screen. That helper checks that dirSet and ivCheck are GONE and tvResult2 is VISIBLE, and per its meaning the board should ignore taps. So the "game over" idea is split between the helper and copies of the same four lines in each test.

I'll widen assertGameOverScreen to take the expected text, the colour resource id and the MediaPlayer that should be sounding, and move the result checks into it. Each test then makes one call in place of the block it has now. Passing the MediaPlayer itself, rather than a flag for won or lost, keeps the helper free of game rules and lets each test name the sound it expects. This needs an android.media.MediaPlayer import. I'll add a short doc comment so the helper's wider scope is clear.

Order matters a little. The helper call now comes right after the click and before the square checks, such as sheep_safe on square 10 and the sheep_danger animation. Those checks don't depend on the helper, so moving it doesn't change what is verified. The assertions stay the same: same text, same colour, same sound, same visibility checks. Elsewhere, AppTest is gaining a viewId lookup that square and SelectChallengeTest's slot use, which is a separate small cleanup.